The chapter menu screen in the Language activity has nine button click handlers, each of which opens one chapter screen (Zhangjie1 through Zhangjie9). Every handler first assigns its intent to a throwaway local variable and then passes that variable to startActivity. The variable names are inconsistent (ml1, Zhangjie21, Zhangjie31, and so on), and some read like class names, which makes the handlers noisy and confusing to scan. I'd like these handlers tidied so each launch reads as a single, obvious statement. Behaviour must stay the same: each button still opens the same chapter.

Right now each onClick in Language builds an Intent from Language.this to one of the chapter activities, stores it in a local, and on the next line calls startActivity with that local. The local is never used again: no extras are added, no flags are set, and it isn't passed anywhere else. So the variables add nothing but names. Those names are a mess. The first is ml1, and the rest follow a pattern like Zhangjie21 or Zhangjie91, which looks almost like the target class names Zhangjie2 and Zhangjie9. A reader could easily mistake one for the other.

My plan is to inline the construction and call startActivity(new Intent(Language.this, ZhangjieN.class)) directly in each of the nine handlers. I considered a few alternatives. Renaming the locals to something consistent would keep two lines per handler for no benefit. A shared helper that takes a Class argument would remove more repetition. But it would change the shape of the class and add a new member, which is more than this cleanup needs. The handlers are separate anonymous listeners, so I'll leave that structure alone and touch only the two-line bodies.

Edge cases are minimal. The context argument stays Language.this in every handler, so each intent is still tied to the outer activity and not to the listener. Each target class has to stay paired with the handler it had before: the first handler opens Zhangjie1, the second Zhangjie2, and so on up to Zhangjie9. That mapping is the one thing I need to check carefully while editing. I'll leave the surrounding blank lines and indentation as they are, to keep the edit narrow. The Intent import is still needed, and nothing else in the class should reference the old local names, though a quick search is worth doing.

There is no logic to test beyond the navigation itself. A test, or a manual check, should click each of the nine buttons and confirm the started activity's component is the matching ZhangjieN class, with no extras or flags on the intent.